The HomeViewModel instance in the app's navigation layer is called authViewModel2 in several places, such as the DetailRoute constructor and local, and the JingApp and JingAppContent parameters. The name suggests a second AuthViewModel, which misleads readers, especially where both view models are passed side by side. Rename it to homeViewModel everywhere so the name matches the type and the field it fills. Behaviour must not change.

In DetailRoute the constructor takes a HomeViewModel named authViewModel2 and stores it in the homeViewModel field. In the composition method, a local also named authViewModel2 is read from that field and passed on as the second argument to DetailScreenKt.DetailScreen. The name is plainly wrong: the type is HomeViewModel, and AuthViewModel is a separate class. The AccountRoute constructor takes an authViewModel and an authViewModel2 next to each other, which invites mixing them up at the AccountScreen call. I will rename the parameter and the local to homeViewModel. I will not give the local a different name, because the field is already called homeViewModel and I want the two to match.

This is a pure rename, so argument order, the composer flag value 196672 and the replace-group order all stay as they are. The comments warn that swapping the Function0 callbacks would still compile, so I will leave those arguments untouched. The same rename has to be made in AccountRoute, CollectionRoute, the JingAppContent parameter, and the JingApp local and its named argument. That call passes the value by parameter name, so it would break if only one side were renamed. I will tidy the NameSubmitAction constructor parameters at the same time. No new test is needed; the build compiling and existing navigation behaviour staying the same is enough.